The sprite sheet's per-frame size arrays are named frameOffsets and frameFlags, but they actually hold each frame's width and height. The enemy collision and drawing code reads them under those names, for example halving the "offset" to centre a sprite, and this is confusing to read and easy to misuse. The two arrays should be named for what they contain, with no change in behaviour.

The sprite sheet loads two byte arrays, one entry per sprite, right after the sprite data. The first is used as a horizontal extent: flipped drawing takes it as the pixel offset, and callers halve it to centre a sprite on posX. The second is subtracted from the y position so the sprite's bottom sits on posY. In Enemies the player hit test reads the second array for vertical overlap and the first for the horizontal check, which allows a distance of up to half of (frame width + 14). The first array is therefore the frame width and the second is the frame height. The names frameOffsets and frameFlags hide that.

I rename them frameWidths and frameHeights everywhere and change no logic. A mapping layer or comments would leave the misleading names in place, so renaming is the clearer option. Every reader has to follow the rename: the enemy collision and draw paths here, Actor's spawn and draw code, SpriteSheet's own flip offset, and the reflection-based RulesTest that looks the field up by name. That test should now compare frameHeights. Because the fields are read in the order the data is laid out, that order must stay the same, or width and height get swapped on load. Behaviour does not change, so the existing tests should still pass.